The list adapter inside FragmentList stores its context in a field spelled "contexT", and its constructor parameter is the misspelled "deafult". These names make the adapter hard to read and easy to mistype when someone edits it. The field and the parameter should have ordinary, correctly spelled names. Nothing about how the adapter inflates rows or loads images should change.

Right now CustomAdapter keeps the Context it receives in a field called contexT and gets it through a constructor parameter called deafult. The constructor uses that field to look up the LayoutInflater, to call getResources, and to build the default ImageLoaderConfiguration passed to imageLoader.init. getView reads contexT again each time it fetches the inflater. The odd casing and the misspelling are the only things wrong here. They invite typos, and they hide that both names just mean "the context".

I'm renaming both to context and assigning with this.context = context, the usual Java pattern. Inside the constructor, a bare context then refers to the parameter, but it holds the same object as the field, so the getResources call and createDefault(context) behave as before. getView has no parameter with that name, so this.context there clearly means the field. The field keeps package-private access. Any other code that reads adapter.contexT would also need updating; nothing else seems to use it, but a project-wide search should confirm that. Behaviour doesn't change, so all a test needs to show is that the adapter still builds and renders rows with images as it did before.